The handler that drives the settings main view still uses throwaway local names such as settingmainview, intent1, f, layoutparams and exception1. These make the message-handling code hard to follow, especially the alpha fade loop for the resolver cover view. The sibling cancel listener has the same problem. I want these names replaced with descriptive ones that say what each value is: the main view, the intent to launch, the current cover alpha, the cover's layout params. Behaviour must not change. This is a readability cleanup so that later fixes to the resolver flow are easier to review.

Right now MainViewHandler's constructor takes a parameter called settingmainview and assigns it to the final field mainView. In case 1003 the code declares intent1, sets it from message.obj when that is an Intent (and puts "is_system_resolver_top" true), otherwise null, then calls startActivity inside a try. In case 1002 it reads the resolver helper's alpha into f. While the cover view exists and the alpha is below 0.8 (as a double), it adds 0.1F, writes the value into layoutparams.alpha and the helper, and calls updateViewLayout. A catch named exception1 logs "updateViewLayout crash". None of these names carry meaning. The numeric suffixes exist only because another variable already has the plain name.

I rename rather than restructure. The constructor parameter becomes mainView and is assigned through this.mainView, which matches what the field is. intent1 becomes intent, f becomes alpha, and layoutparams becomes coverParams, since these are specifically the cover view's params. exception1 becomes exception. I have to check that the new names do not collide. The 1003 branch already has a catch variable named exception. The 1002 catch is in a different case, but switch cases share one block scope, so I need to confirm the earlier exception is scoped to its own catch clause. It is, because catch parameters are local to their clause, so reusing the name compiles. Likewise intent and alpha must not shadow anything else declared in the switch. I'll check the rest of handleMessage for that.

I'm deliberately leaving logic alone. That includes the 0.80000000000000004D comparison, the 0.1F step, the null checks and the log text. Tidying those would turn a rename into a behaviour change. The companion MainViewCancelListener gets the same treatment: its constructor parameter becomes mainView, and onCancel's parameter becomes dialog. Other small helper classes around SettingMainView probably deserve the same pass.

Since this is pure renaming, the tests should pin down unchanged behaviour. Message 1003 with an Intent sets the flag and starts the activity, and a failing start resets the flag to false. Message 1002 raises alpha in 0.1 steps and stops once it reaches the bound or the cover view is null. Clean compilation of the switch with the reused exception name is the main risk to confirm.